The invite screen no longer builds against the reorganized app models. Session details such as user type, account type and display name now come from a session repository on the preferences object. Several channel and conversation accessors have new names, and the channel-change callback in the base activity has been renamed. The screen needs to go on working exactly as before: the candidate list leaves out existing members, invitees and pending requests. Private channels still require account type 2. The per-type member limit still applies. The share message still shows the user's name and the channel's name and code.

Today the invite screen reads the user type and current account straight off `prefs` with `getUserType()` and `getCurrentAccount()`. It builds its candidate list from `prefs.getConversations()`, keeping a conversation only when its type is 30 and its address is not a member. It also skips addresses already in `channel.getInvitedUserIds()` or `channel.getPendingUserIds()`. When the user confirms, a "P" channel with an account type other than 2 gets the payment dialog. Otherwise the total of selected, current, invited and pending users is compared against 20 for "F", 500 for "P" and 0 for anything else. The share message is built from `getDisplayName()`, `getTitle()` and `getShareCode()`. The screen overrides `onChannelDetailChanged` only to call super.

All of those names have moved. Session data now hangs off `prefs.getSessionRepository()`, which exposes `getServiceType()`, `getAccountType()` and `getName()`. Other screens such as the chat activity are being moved onto the same repository for user level and account. The channel now offers `getInvitees()`, `getPendingRequests()`, `getDisplayName()` and `getChannelNo()`. The conversation map is `getFriendMap()`, and a conversation's peer id comes from `getUserId()`. The field the type-30 check reads is now reached through `getUnreadCount()`. That name is unclear for what the comment calls the conversation type, so I want to look at the model before trusting it. I still keep the comparison against 30 unchanged. The base activity's hook is probably now `onChannelInfoChanged` with the same parameter list, and I need to confirm that before relying on it.

I considered adding old-named shims on the preferences and channel classes so this screen could stay untouched. The other screens already call the new names directly, though. Keeping two vocabularies alive would invite drift, so I update the call sites here instead. `currentAccount2` becomes the session repository itself rather than an account object. The message builder then calls `getName()` on it, and the account-type check goes through `prefs.getSessionRepository().getAccountType()`. Its field type has to change to match, wherever it is declared.

Behaviour must not shift in the details. The exclusion set still unions invitees and pending requests before members are checked. Both the exclusion and the membership tests must use the same id as the member map's keys. If `getUserId()` returned a different identifier than `getAddress()` did, members would leak into the candidate list. The limit arithmetic keeps its strict greater-than and the 20/500/0 table, so a channel of any other type still rejects every selection. The "P"-channel account-type condition keeps its exact form, with only the source of the account type changing. If `getChannelNo()` can be null, the message would print "null", just as `getShareCode()` would have.

Beyond this screen, `ProfileWrapper` must still accept a `ConversationState` built from the friend map. The override has to match the renamed base method, or the annotation will fail the build. Anything else that reads `userType` here should expect the service type in the same form it had before.

A test should pin down several things. Candidates exclude members, invitees and pending requests. Only conversations whose checked field equals 30 appear. A "P" channel with account type other than 2 shows the payment dialog and sends no invites. Selections that push the total over 20 for "F" or 500 for "P" are rejected, while reaching the limit exactly is accepted. The share text contains the session name, the channel's display name and its channel number.